The instant search dialog no longer builds against the reworked shared interfaces. Thought ids are no longer typed as nodes. The suggestion list and the context-menu helper have renamed or re-typed methods. The link handler now expects node ids where it used to take whole items.

The dialog should compile and behave exactly as before:
- arrow-key navigation selects the right suggestion
- the suggestion list still allows multiple selection
- searches, the tag and context menus, and default-target linking all act on the correct node
- clearing the current item still clears the context-menu selection

Until then, the search dialog, and with it the main window, cannot be built.

The dialog touches the shared APIs in several places. It pulls suggestions out of the ChoiceList with getItemAt while moving the selection up or down. It turns on multiple selection with setMultipleSelection. It hands the raw Thought to ContextMenus.setSelection. In the search, open-editor, tag-dialog and link-menu paths it passes target.getId() or getCurrentItem().getId() straight into calls that want a node. Those calls all broke when the common interfaces were reshaped. The list methods were renamed to getItem and applySelectionMode. Thought.getId() now seems to return a broader type than Node2. The receivers (searcher.search, resolveAlias, getSortedViews, buildLinkMenuItems, getAllItems, setNodeOf) still take Node2.

I could widen every receiver to accept the broader id type. That would spread a loose type through the search, the store, the menus and the link handler, and most of those are shared with other callers. I prefer to narrow at the boundary. I import Node2 and cast the id where the dialog hands it off. That keeps the callees strict and limits the change to this one class. The list calls just move to the new names. They mean the same thing, so arrow navigation and the multiple-selection setup stay as they are.

ContextMenus.setSelection now wants a node rather than a Thought. In setCurrentItem the argument can be null, and until now null was passed straight through to clear the selection. Calling getId() on null would throw, so I guard it and pass null when there is no item. The link-menu builder already chooses null when the current item is NO_ITEM, and I keep that check and cast only the other branch. In the open-editor path, cNode comes either from ValueUtil.fromRecord or from the target's id. I cast the record's value where it reaches resolveAlias and cast the target's id where it is assigned, so the later findEditorWindow(cNode) call sees a node either way.

The default-target linking needs a closer look. setNodeOf now takes the item's node id instead of the item, so I pass item.getId() cast to Node2. The membership test still calls getAllItems(...).contains(item) with the item itself. I need to check what getAllItems returns now. If it holds ids, that check would never match and the link would be set again every time. I should confirm its element type before I rely on it.

Every cast assumes getId() really returns a Node2 in these paths. If some Thought subtype carries a different id type, the failure moves from compile time to a ClassCastException at runtime. I want to look over the Thought implementations that reach this dialog. Outside this class, callers also have to follow the renames. The main frame now wires the dialog through setSearcher instead of bind, so the dialog must expose that entry point under that name. The other panels are being moved onto the renamed APIs in the same pass.

A test should check these behaviours:
- pressing down or up from a given index selects the Thought at the new index in the list
- the list accepts more than one selected entry
- setCurrentItem(null) clears the context-menu selection without throwing
- setCurrentItem with a real Thought sets that Thought's node as the selection
- a search sends the target's node to the searcher
- choosing a pending name with a default target links the item's node exactly once when it is not yet attached